The public REST application finds its v1 service resources by scanning a package. Jersey's package scan cannot read Java 17 class files, so once the services are built for Java 17 they are not registered and the v1 endpoints under the public REST root stop answering. The services must register reliably on Java 17, with the same providers and filters still applying to them.

Right now XDORestApplication calls packages("oracle.xdo.webservice.rest.v1.services") and relies on Jersey's scanner to find the resources. That scanner cannot read Java 17 class files, so the resource classes are probably skipped and never registered. I could try to upgrade or patch the scanner, but registering CoreRestServices, ReportRestServices and ScheduleRestServices by class with register() needs no class-file reading at all. The cost is that every new service class has to be added by hand, so I will reword the Javadoc to say the providers apply to every v1 service registered below. The multipart feature, mappers and security filter registrations stay as they are. XDOPrivateRestApplication uses the same scan on its internal package, so it gets the same treatment: DataModelPrivateRestService and SchedulerRestServices are registered by class.

A test should start each application in process through ApplicationHandler. On the public side, v1/reports and v1/jobs without credentials should return 401, which shows the routes exist and the filter runs first. An unknown path should return 404. On the private side, the scheduler start route should return 401 with no credentials and 403 for an unknown system user, not a server error.